The comment list under a lecture misbehaves while paging. Pulling up for more comments replaces the rows already on screen with the next page instead of adding to them. The "no data" placeholder, once shown, stays visible even after comments do arrive. Switching to another lecture fetches its comments using whatever page the previous lecture had reached, and load-more may stay off. Users should see comments append as they scroll, the placeholder only when a lecture truly has none, and each new lecture start fresh from its first page with load-more available.

Today `GetRequestComment` always sends `REQUSET_COMMENT` as both request codes to `GETParams`. The response handler only appends via `mAdapter.LoadMore(list)` when the code is `CommentCodeLoadMore`; the `REQUSET_COMMENT` branch calls `setNewData(list)`. Load-more increments `currentPage` and then asks with `REQUSET_COMMENT`, so each page overwrites the list. Refresh also goes through that same code, so the code currently can't tell the two apart. In the same `REQUSET_COMMENT` branch, `NoData` is set to `VISIBLE` when the payload is "[]" but is never set back, so the placeholder sticks.

The fix I prefer is to let `GetRequestComment` take the request code as a parameter, defaulting to `REQUSET_COMMENT`. The load-more listener passes `CommentCodeLoadMore` and the refresh listener passes `CommentCodeRefresh`. The callers stay small and the existing branches in the handler keep working. I could add a separate loader for each case, but that would duplicate the parameter map and URL. For `NoData`, I set the visibility from the payload both ways, `VISIBLE` when it is "[]" and `GONE` otherwise. The `check(RecomCoursesListBean)` subscriber switches `sourceId` but leaves `currentPage` alone. I reset it to 1 and call `setEnableLoadMore(true)` on the `SmartRefreshLayout`. Load-more was probably turned off after a previous lecture ran out of pages.

I still need to confirm that the handler has a `CommentCodeRefresh` branch that replaces the data. I also need to check whether finishing the refresh and load-more spinners, and the no-more-data logic, key off these codes. If they key off `REQUSET_COMMENT`, they would stop firing. A test should pin down three things. Loading a second page grows the adapter instead of replacing it. The placeholder hides after a non-empty response that follows an empty one. Switching lectures after paging requests page 1 again, with load-more enabled.